Several Robolectric tests need to run a Room query or a service call off the main thread and wait for its result. Each one does this its own way, with ad-hoc single-thread executors and explicit type arguments. Some of those executors are never shut down. The tests should have one short, consistent way to run a blocking call off the main thread and get its value back, so they are easier to read and maintain.

In the add-poem-and-author test, the saved author is read by submitting a Callable to `Executors.newSingleThreadExecutor()` and calling `.get()`. The code needs an explicit `submit<AuthorSelectionDetailed?>` type argument, and the executor is never shut down. The browsing and push-message tests repeat the same pattern: one creates a local `worker`, and the other keeps a `worker` field. Each call site repeats the boilerplate and leaks a thread per test. Room forbids main-thread queries, so the off-thread hop is needed; only its form is the problem.

I'm moving all of these call sites to the shared test helper `io` in `com.selrilin.playingpoetry`, imported among the other `com.selrilin.playingpoetry` imports. It takes a block, runs it off the main thread and returns its value, so `getAuthorDetailed(id)` can be written inline followed by `!!`. That lets me drop the `AuthorSelectionDetailed` and `Executors` imports. The helper probably has to rethrow exceptions from the block, as `Future.get` did, or a failing DAO call would go unnoticed. Nullable results have to come back as null. The assertion on `avatarUrl` and `authorAddedByUserId` stays as it is, so the test still pins down that the added author keeps its photo path and user link.